Each time the app list is fetched, a new Volley request queue is created and then left running after the answer or error arrives. Repeated fetches pile up idle queues and their worker threads. A fetch should clean up after itself once its one request has finished.

Today SelectAllApps builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call, adds one JsonObjectRequest, and never stops the queue. That queue probably starts its own dispatcher threads, so every call leaves one more live queue behind. The obvious alternative is a shared queue held by the class or by the application. That would touch more than this parser, and I would still need to check how the context is scoped. The smaller fix is to stop this queue as soon as its single request has its outcome.

I make the local queue final so the anonymous listeners can reach it. I call requestQueue.stop() first thing in both onResponse and onErrorResponse, so neither path leaks, and the existing handling runs as before. Stopping inside the callback is fine because the request has already been delivered. A test should check that success and error both still reach OnAppListReceived with the isExit value that was passed in.